When a user rearranges the sticker packs or brush packs in the sticker panel, the new order holds only until the app restarts. After a restart both panels go back to the built-in default order, and the user's arrangement is lost. The order the user saves should be the one both panels show after a restart, and the default order should apply only when nothing has been saved. This matters because reordering is meant to bring favourite packs to the front, and redoing it after every launch is irritating.

In both StickerConfig and BrushConfig, getOrder(context) fills the static `order` field lazily. When that field is null, it takes `defaultOrder`. So once the process is new, the cached value is always the default, whatever saveOrder wrote earlier. saveOrder probably stores the string in SharedPreferences under `prefsName`, and the in-memory static hides that during the session. That is why the bug shows up only after a restart.

The fix is in the null branch of getOrder. Instead of taking `defaultOrder` directly, it reads the stored string from the application context's SharedPreferences named `prefsName`, under the key `prefsName`, and falls back to `defaultOrder` when nothing is stored. I use getApplicationContext() so that an activity context is not held through the lookup. I keep the lazy static cache rather than reading preferences on every call, because getOrder is probably called often while the panels are built. The file and key names have to match whatever saveOrder writes. I still need to check that, along with whatever code below the null check builds `bannerIds` from the order string.

The test has to simulate a restart within one process. It reads the current orders, swaps the second and third entries with a regex on a leading "0,1,2,", and saves them. It then resets the private static `order` field in both config classes to null through reflection, forcing the next getOrder to reload. Position 1 of BannerStickerSource should then be Sticker.BUBBLE, and position 1 of LocalStickerSource should be BrushSticker.FRAME. This assumes the default orders start with "0,1,2," and that those ids map to those types, so the swap is visible. A finally block saves the original orders back so other tests are not affected. The static cache is not cleared again at that point, and it still holds whatever the sources loaded unless saveOrder updates it.